Pinching the photo in the frame editor doesn't follow the fingers. Once the photo has been zoomed, spreading two fingers makes it grow by the wrong amount. Lifting one finger can also make the photo jump instead of staying under the remaining finger. The photo should track the fingers on screen at any zoom level, so that resizing and repositioning feel direct.

Zoom_1 is a touch listener set on the view it moves. MotionEvent's getX/getY for such a listener are in the view's own local coordinates. Because the view itself is scaled, a given finger spread on screen shows up as a smaller or larger local distance depending on the current scale. As a result, distance() measures the pinch in shrinking or stretching units and the ratio against startDistance drifts. The same applies in ACTION_POINTER_UP. There, lastX/lastY are rebuilt from the local offset between the staying finger and the first pointer, added to getRawX/getRawY, which are screen coordinates. That mixes units, so the drag restarts from the wrong point. The fix I'd make is to convert local offsets to screen offsets by multiplying by view.getScaleX()/getScaleY(). distance() then needs the view passed in, and both pinch call sites change to match. Taking raw coordinates for every pointer isn't an option, because getRawX only covers the first pointer here.

One edge case matters: at ACTION_POINTER_DOWN the scale is read in the same call, so startDistance and later distances use consistent screen units. A test should build the real editor with a photo, dispatch pointer-down and then moves spreading two fingers from 60 to 120 px apart on screen, and check that the photo's scale doubles. It should also check that lifting a finger leaves the photo under the remaining one.